AdVideoTracker keeps its Kuaishou native ad in a public field called `tracker`. That reads oddly: call sites end up as `tracker.tracker`, as if a tracker held another tracker. The field should be named for what it holds, the native ad, so the video start and finish reporting code in Dispatcher reads clearly.

Today Dispatcher's reportVideoStart and reportVideoFinish cast `payload` to AdVideoTracker. They check its `tracker` field for null and then call reportAdVideoPlayStart or reportAdVideoPlayEnd on it. That field is a KsNativeAd, not a tracker, so `tracker.tracker` hides what is being reported to. I'm renaming the field and its constructor parameter to `nativeAd` in AdVideoTracker. The public field is accessed directly from Kotlin, so the two call sites in Dispatcher must change with it, and so must the comment that speaks of a "null inner tracker". I'm keeping the class name and the local `tracker` variable because those still describe the wrapper.

Behaviour stays the same. The unsafe cast still runs first, and a null native ad still skips the report. Other readers of the old field name probably exist elsewhere and need a search. A simple test should still check that start and finish reach the KsNativeAd and that a null one does nothing.